Version checks for the typed getParcelable/getSerializable lookups compare Build.VERSION.SDK_INT against a bare 33 in this activity and in many other screens. The number does not say which Android release it means. Express these checks with the named version constant so readers and lint can see at a glance that they are about Android 13.

In SaveAddressSubmitActivity the saved-state restore and the intent-extras read both branch on `Build.VERSION.SDK_INT >= 33`. They use the class-typed `getParcelable` on newer releases and the deprecated untyped call with a cast on older ones. The behaviour is correct. The problem is only readability: 33 is a magic number, while `Build.VERSION_CODES.TIRAMISU` has the same value and names the release where the typed overload arrived. I'm swapping the literal for the constant and keeping the `>=` comparison, so the branching stays exactly as it is.

The same literal appears in the payment, rating, review, dialog, map and order screens, and I'm changing those the same way. A project-wide search for `SDK_INT >= 33` should confirm nothing is left. I'm not pulling the two branches into a shared helper here, because that would be a larger refactor than this rename. No new test is needed. Existing coverage of restoring `key_selected_address` on both API paths should still pass unchanged.